The number of milliseconds in a day is written out as a raw literal in several places: the blister reminder-time and current-calendar calculations, and the calendar day-name loop. This magic number is easy to mistype and hard to search for, and nothing ties the copies together. I want every one of these spots to use a single shared, named value, with reminder and calendar behaviour unchanged.

Today BlisterUtils does day arithmetic with the literal 86400000L in three places. It moves back from now by daysBetween days to get oldAlarmTime. It adds dayOffset days to the start date's time. In getCurrentCalendar it steps forward one day when the current pill is not a placebo-undefined one. CalendarUtils repeats the same literal, with a "one day" comment, in its loop that labels day names. I plan to add a shared constant in the common Const class and reference it everywhere. That means importing Const into BlisterUtils; CalendarUtils probably needs the import as well, and I still need to check that.

The constant must be a long. The existing comment says the long literal keeps the int product from overflowing, because daysBetween and dayOffset are ints. If the constant were an int, daysBetween * DAY_IN_MILLISECONDS would overflow after about 24 days and silently corrupt reminder times. So I declare it as a long with the same value. The comment stays correct: days are still added as fixed 86,400,000 ms spans, not calendar days, and DST shifts behave exactly as before. A test should pin the constant's value and show that a large offset, such as a few hundred days, gives the same millisecond result as before. I also want a quick grep for any leftover literal copies.